The log-clearing callback interface in app.log has a name, LogListener, that is too general. It only reports the outcome of clearing a SIM slot's log, so the name misleads readers and leaves no clear room for other log callbacks. It should be renamed to say it is about cleaning, and every user should be updated to match.

LogRequestHelper.requestClean takes a LogListener. It calls onCleanStarted first, whatever the slot value, and reports slots outside 0 to 99 through onCleanFailed. The interface itself has onNothingToClean and onCleaned(simSlot), plus the started and failed callbacks. So it is purely about a clean request, and the general name LogListener hides that. I'll rename it LogCleanListener. A rename states the intent directly, which I prefer to a wider doc comment or to adding a second interface beside it. The method set and call order stay exactly as they are.

Everything that uses the type has to follow. That means the requestClean parameter and the {@link} in its Javadoc, which would otherwise point at a type that no longer exists. In LogCleanerService it means the import, the cleanListener field, its getter and setter, the anonymous class and its cast, and the local variables in each callback. Other implementers or callers probably exist and still need a look. There is no behaviour change, so a successful compile is the main check. A test should still confirm that onCleanStarted fires before onCleanFailed for an out-of-range slot.